In the OA task hall, a multi-person bounty task that has been fully claimed should show up exactly once, as a single row under the "被领完任务" section. That section's header should count it as 1. Today the hall can list the task more than once or give the wrong count, which confuses users about how many tasks are really taken.

The test already opens the hall for "四十六号悬赏：整理纪要（悬赏多人任务）" and checks that "可领取任务" no longer appears once the task is fully claimed. It never checks how many rows the task produces, and it never checks the header count. A fully claimed multi-person bounty probably has per-claimant copies or derived entries. The hall may render those alongside the original, or count them into the header, so the same task shows several times. The fix belongs in the hall's list building: keep only the original task under 被领完任务 and count only originals in the header. I still need to check how that list is built.

For the test, I take the hall's decor-view text and count occurrences of "（悬赏", expecting exactly one. I also assert that the text contains "被领完任务 1". I pass the full text as the failure message so a mismatch is easy to read.